The call-screen binding classes, including CallControlsBinding2, implement an interface with the unclear name a4.a_2 and look up child views through a4.b_2.a. This makes them hard to read and hard to relate to standard Android view binding. They should present the regular androidx view-binding contract and use a clearly named child-view lookup. What each binding finds and checks must not change.

Right now CallControlsBinding2 declares itself as implementing a4.a_2. Its bind logic resolves btnEndCall, imgSpeaker, layoutButton and viewSpeaker one at a time through a4.b_2.a(rootView, id), casts each result to FloatingActionButton, ImageView or LinearLayout, and breaks out of the missingId block on the first null. The names a_2 and b_2.a say nothing about their role, even though the class clearly works as a view binding. I want it to implement androidx.viewbinding.ViewBinding and to fetch children through a findChildViewById call. The ids, casts, null checks and labelled break stay as they are, so this is a rename of the contract and helper, not a change in behaviour.

The same swap has to go through the sibling bindings: KeypadCallBinding2, CallControlsBinding9, ActiveCallBinding9 and ActiveCallAltBinding. The two ActiveCall bindings also move from R.ViewIds to R.id. In this file I keep the fully qualified style and write a4.ViewBindings.findChildViewById. Others import androidx.viewbinding.ViewBindings, so I still need to check that the a4-qualified name resolves to the same lookup. A test should bind a layout that has all four views and check each field. It should also bind one with a view missing and check that binding fails the same way as before.